The "Importar Planilha" option of the Controle Banco de Horas screen has no test. A collaborator's spreadsheet, built on an event model with values on the negative and positive bank-of-hours events, should fill that collaborator's hours on the screen while the record is being edited. The values must be shown as hours and minutes, so 2.5 becomes 2.30 and 4.0 becomes 4.00. This matters because the spreadsheet code behind the screen is being reworked. Without a test, a broken import would only be found by a user whose hours came in wrong or empty.

The planilhas process test class already covers generating the bank-of-hours spreadsheet. That test writes the collaborator's file and checks that it names the negative and positive hours events with 1.5 and 3.5. Nothing exercises the opposite direction, where the screen reads a file back. The generating service now hands each collaborator a pair of values, with the negative hours first and the positive second, matching how the screen lists the events. The service factory also now returns the core's spreadsheet service. So the reading side deserves a check that runs through the real screen and not through the service alone.

Calling the service directly would be simpler, but it would skip what actually breaks for users. That includes the frame's option wiring and the file chooser. It also includes the model prompt and the conversion into the table's ColaboradorBancoHoras rows. So I drive ControleBancoHorasFrame itself. I search the saved record and put it into edit mode with TelaCadastro.editar(). Then I fire processOption with option id 2 through invokeLater, because that call blocks on modal dialogs.

The fixture needs its own TipoCalculo and two TipoCalculoEvento, one for "Horas negativas" and one for "Horas positivas". It also needs a collaborator and a ControleBancoHorasFolha holding one ColaboradorBancoHoras, with every hour field set to zero. Those zeros make any value filled in afterwards clearly the import's work. The apuration period uses a year derived from System.nanoTime(), so repeated runs do not clash on a company and period that already exist. The bank-of-hours events come from EmpresaRh. I point them at my two events and restore the previous ones in a finally block, so later tests see the company as it was. The spreadsheet is an HSSF workbook named after the registration number, which is probably how the importer matches file to collaborator. It carries the registration in row 0, column 1 and the event codes in column 0 from row 3. The values go in column 2, with 2.5 for the negative event and 4.0 for the positive one.

The dialogs need care. I poll the showing windows for a JFileChooser, then select the file and approve it on the EDT through UiTestSupport.onEdt, which means importing that helper. Next I wait for a JOptionPane that has selection values, which is the model prompt rather than a plain message. A short pause lets it finish showing before I set the input value and OK. The success message, "Planilha do Banco de Horas importadas com sucesso!", is answered through UiTestSupport.answer.

The assertions read the first object of the tblColaboradores table. They pin the negative hours at 2.3 and the positive hours at 4.0. That checks both the decimal-to-hours-and-minutes conversion and that each event lands on the correct field. A swapped order or a missing conversion would both fail. After the checks I cancel the edit so nothing is saved, and I close the frame.

One edge remains. If the importer matched files by something other than the registration, or read rows from a different start line, the table would keep its zeros. The test would then fail on the values, not on a timeout, which makes the cause easier to read. The dialog waits carry descriptive labels for the same reason.